Image URLs in the home list adapter, and in other adapters across the app, hard-code the server address and port as a literal string joined to "/files" or "/pics". They also load images through an image-loader entry point with an unclear name. Pointing the app at a different server means editing every call site. I want each of these adapters to take the server address from one shared place and to use the readable image-loader API, while the images shown stay exactly the same.

In the bind method of HomeListAdapter, a type of 1 loads the first picture into onePhotoView. A type of 3 loads the first three pictures into photoOneView, photoTwoView and photoThreeView. Each call joins a literal host and port, "/files" and a path from getPicList(). The loader is reached through d_2.a().a(...), whose name is unclear. Other adapters build URLs the same way, some with "/files" and some with "/pics". So the server address is repeated at many call sites, which makes switching environments error-prone.

I'll import the universal-image-loader's ImageLoader and call ImageLoader.getInstance().displayImage with the same view and imageOptions. The base will be AppConstants.SERVER from the config package, followed by the same "/files" suffix and path. I'll keep each suffix at the call site, not create separate files and pics constants, because adapters differ on that suffix and a single server value is the one thing that varies. The same swap applies to HomeListAdapter2, PhotoGridAdapter, the album adapters, MessageListAdapter, SongsListAdapter and BigPhotoPagerAdapter, and BigPhotoPagerAdapter keeps its load listener. I still need to confirm that AppConstants.SERVER has no trailing slash, since paths are appended with no separator and are expected to begin with "/". Indexing is unchanged, so type 3 still assumes at least three pictures. A test should check that the built URL matches what the old literal produced for a sample path.